The helper that turns a string-resource id into a preference key, with a context, lives in com.facebook.appevents under an unreadable class and method name (OooO0OO.Oooo000). Every call site that reads or writes a keyboard preference is therefore hard to follow. The helper should have a clear, descriptive name so the settings and suggestion code reads plainly. Preference behaviour must stay exactly as it is.

In SuggestionHelper, the method that builds the PreferenceModel resolves three keys: next-word suggestion, show suggestion strip and auto corrections. Each goes through OooO0OO.Oooo000(resId, latinIme), and the result goes into PreferenceStore.getCached with FALSE as the fallback. Nothing is wrong with the behaviour. The trouble is that the name says nothing about what the helper does: it takes a resource id and a context and returns a String. I will rename the class to ResourceUtils and the method to getString, which matches the call signature, and keep the package so imports change by one token. Wrapping the old helper in a new one would leave two names for the same thing, so a straight rename is cleaner.

The rename touches every caller. TypingSwitchAction, TypingSwitchListener and ActionClickListener use it, ActionClickListener through the fully qualified name. Other callers probably exist too, so I still need to search the project for any reference to the old name. Argument order (resource id first, then context) and return type stay the same, as do the getCached defaults: FALSE here, TRUE or FALSE per case in the switch code. A test should check that getString returns the same key string for each preference resource. It should also check that PreferenceModel still gets the same three cached values, defaulting to false when unset.